When a package is installed or removed, the receiver decides whether it is managed by checking it against the stored app list with a plain containment test. Managed names can carry an "app:" marker, and an unparsed containment test can give the wrong answer. The receiver should react only when the package exactly matches a managed app, so that enable/update commands fire for the right apps.

Right now the receiver strips "package:" from the intent data and then checks `apps.contains(packageName)`. That checks against the raw stored value. I haven't confirmed whether `apps` is a string or a collection. If it is a string, a substring check matches package names that are prefixes or fragments of other entries. Either way, entries stored with an "app:" marker don't compare cleanly with the bare package name. The result is missed or spurious calls to `TaskService.sendEnableOrUpdateAppsCommand` on removal.

I'll parse the list the same way the compliance enforcement code does, through `CompilanceEnforcementReceiver.getManagedApps(apps, true)`. Then I compare each entry's package name, with "app:" removed, for exact equality. That is better than hand-rolling a second parser here. The parsed result may be null, so the loop has to guard against that. I still need to check what the `true` argument means in `getManagedApps`.

A test should cover three cases:
- a package that is a prefix of a managed one is not treated as managed;
- an entry carrying the "app:" marker still matches its bare package name;
- a null or empty managed list means nothing is managed.